The network DI module still provides its client builder through an opaque local HttpClient type with a hand-rolled Builder constructor. It should hand out a real OkHttp client builder, matching the other network modules, so the dependency graph works with standard OkHttp and Retrofit.

Right now `NetworkModule` imports `HttpClient` from the `unnamed` package. `provideOkHttpClientBuilder` builds a fresh `HttpClient()` and passes it into `HttpClient.Builder(...)`. The provider name and the comment suggest OkHttp, but the type is a local wrapper whose meaning is unclear. The service network module and other modules are moving to `okhttp3.OkHttpClient`, and the component's builder provider is being retyped to `OkHttpClient.Builder`. This module has to produce that type too, or the graph won't line up.

I'll alias `okhttp3.OkHttpClient` as `HttpClient` so the rest of the file keeps reading the same. The builder comes from `HttpClient().newBuilder()`, which is the public OkHttp way to get a builder from an existing client. OkHttp's constructor that takes a client is probably not public API, so I won't copy the old form. Each call still starts from a new client, as before. A test should check that the provider returns an `OkHttpClient.Builder` and that two calls give separate builders.